On the people-tracking settings screen, tapping Save can crash, or send a bad config, when the people-detect settings or the device capabilities never loaded. Also, if saving the stay time fails, the user is never told. Save should only send settings that actually loaded. A failed stay-time save should show the usual "modify failed" message, so users know their change did not apply.

Right now onSaveClicked calls saveStayTime only when detectStayTime is non-null, but it always calls savePeopleTrack. That holds even when `people` was never filled in, for example after a failed or partial load. Inside savePeopleTrack, `mCap!!.HumanSensitivity` decides between putPeopleDetectV1 and the plain put. If capabilities are missing, that throws. I will guard the call with `people != null`, the same way stay time is already guarded. I will also read the capability with `mCap?.HumanSensitivity == true`, so a missing capability falls back to the plain form instead of crashing. Whether the plain form is the right default when capabilities are absent still needs a look, but it beats an NPE.

The stay-time CmdSaveCallback currently swallows failures. I will add showToast(R.string.modify_fail) in onSaveFailure and leave success silent, because savePeopleTrack already shows its own success or failure toast. This means two failure toasts can appear if both saves fail, which seems acceptable. Tests should check that Save with null `people` sends no people-detect request. They should check that a null mCap does not crash. And a stay-time save failure should produce the fail toast.